Lifecycle-bound subscriptions in BrileDexFragment and related screens refer to lifecycle events and the binding call through opaque short names (e.z.a.g.b, a(...)). This makes the code hard to read and maintain. They should use the readable RxLifecycle fragment and activity event types and the named binding method, with behaviour unchanged.

Right now the editor-player load in BrileDexFragment builds its Rx chain with a LoadEditPlayerTask, io and main schedulers, and a FinishOnErrorConsumer. It is then bound to the fragment's lifecycle through a(b.DESTROY_VIEW), where b is imported from e.z.a.g. Those names say nothing about what they are, so a reader can't tell this is "dispose on destroy view". The same pattern repeats across presenters and activities, such as e.z.a.g.a.DESTROY in the Google SSO and video-crop code. I'm switching to com.trello.rxlifecycle2.android.FragmentEvent and calling bindUntilEvent explicitly, replacing the old import.

The cut-off point must stay DESTROY_VIEW, not DESTROY. The chain ends by showing the editor through ShowEditorConsumer, and that has to stop once the view is gone. I probably need to confirm that FragmentEvent.DESTROY_VIEW is the same constant b.DESTROY_VIEW pointed to, and that BaseFragment exposes bindUntilEvent. Activity call sites map to ActivityEvent.DESTROY in the same way. Once it compiles, a check should confirm that a load still in flight after the fragment view is destroyed never delivers to ShowEditorConsumer.